The message receiver no longer matches the rest of the IM layer. It still calls the old room-id helpers on PushUtils and IMUtils and the old score-log call. It also delivers every kind of push through one generic onReceiveMessage method, which makes it hard to tell chat, match, anchor-info, gray-switch, domain-update, member and activity callbacks apart, or to implement several of them in one class. The receiver should route each message by the current room-id accessors. Listeners should get their own named methods: onChatMessage, onMatchMessage, onAnchorInfoMessage, onImGraySwitchMessage, onDomainUpdateMessage, onMemberMessage and onActiveMessage.

Today JuggleMessageReceive handles incoming messages on two paths. On the chat path it first drops messages whose conversation id equals String.valueOf(userId), which is the self-callback filter. It then checks IMUtils.getInstance().isChatRoomId on the conversation id and logs through ScoreLogUtils.logReceivedMessage. Finally it hands a body to chatCallBack.onReceiveMessage, unless the handler produced a null body. On the push path it sends ids accepted by isJuggleRoomId to matchCallBack. It then compares the conversation id against five PushUtils room-id getters, and each match fires a callback that is also named onReceiveMessage.

The problem is that every callback type shares the same method name. A class that wants to listen to both member-level and activity pushes cannot tell them apart by method. The helpers the receiver relies on are also being reshaped elsewhere. The room-id getters gain "2" variants, room membership is asked through isInRoom, and the score log moves to appendLine. The receiver has to follow those names or it stops compiling against them.

I keep the routing structure as it is and change only the names at each call site. I could leave onReceiveMessage as a shared default and add overloads, but same-arity overloads with identical (String, String) signatures would collide. Distinct names are the simplest way to make each callback unambiguous. The anchor-info branch now compares against getLiveGlobalRoomId2 rather than an anchor-specific getter. I'm trusting that the global live room really is where anchor info is published. That is worth a quick look in PushUtils, because the name doesn't make the link obvious. The same goes for isInRoom replacing isChatRoomId. I need to confirm it answers the same question about the conversation id and not something narrower, such as whether the user has currently joined.

Several behaviours stay exactly as they are. The self-filter still uses String.valueOf, so before init it only excludes a conversation literally named "null". The null-body rule on the chat path stays. The five room-id checks stay independent ifs rather than else-if, so a message whose id matches more than one getter still reaches every matching callback. Each of those checks still wraps the getter in String.valueOf, so a null room id matches only a conversation literally called "null". Each listener is still guarded by its own null check. The cast to RCTextMessage in the chat path is unchanged. So is the match branch, which calls matchCallBack without a null check inside the isJuggleRoomId test.

Outside this file, each callback interface needs its method renamed. Every implementer across the app needs updating too, or it will fail to compile, which is a useful way to find them all. PushUtils must expose the "2" getters, IMUtils must expose isInRoom, and ScoreLogUtils must expose appendLine with the same (messageId, content) shape. I should also search for anything else still calling the old PushUtils getters. If nothing else uses them, they might be dead.

Tests should check that a message on each configured room id reaches only the matching named method, with the conversation id and text passed through. They should check that a message matching two ids reaches both, and that a null listener is skipped without error. On the chat path, a test should confirm that a message from the user's own id is ignored and that one outside isInRoom is not delivered. It should also confirm that a null body from the handler suppresses onChatMessage.